Several view models, including the parameter checkbox one, read and write their LiveData through short, unclear method names (f, o, m). That makes it hard to tell which calls read, which set synchronously and which post. They should use the standard, readable LiveData names, with no change in behaviour.

Right now getCheckedItemNames reads items with f() and falls back to an empty list when the value is null. populateItems hands the new list to liveItems with o(). Across the other view models the usage is consistent. o() sets right after construction and sets parameter lists and reset state. m() is used for events and loading state. f() reads. So f maps to getValue, o to setValue and m to postValue. I keep that exact mapping rather than turning o into postValue, because that would switch synchronous updates to deferred ones and change when observers run.

The null fallback in getCheckedItemNames stays as it is. setValue has to run on the main thread, so the threads that call populateItems need a look. The comment above the write says the list is posted and seen after a later main-thread pass. That probably no longer matches a synchronous set and should be checked or reworded. The same rename is needed in the other view models. A test should confirm that getCheckedNames reflects a list right after populateItems, and that a null value yields an empty result.